The settings form (speed gauge, pick-up distance, monster switch delay) is hard to read and maintain. Its public fields have cryptic names such as `ga` and `can`. Its text fields and commands are built from bare integers, so a reader cannot tell which input constraint or command type each one uses without looking up the platform values. The form should say what it means: descriptive field names, and the platform's named constraint and command-type constants. Behaviour must stay exactly the same, including what the form shows, saves and reloads, and which screen each command returns to.

Today `SettingsForm` keeps its gauge in a public field `ga` and its cancel command in `can`. The distance and delay `TextField`s are created with constraints `0` and `2`. The two commands use types `4` and `7`. In MIDP these integers equal `TextField.ANY`, `TextField.NUMERIC`, `Command.OK` and `Command.EXIT`. Writing the named constants therefore keeps the same values at runtime, and the distance field still accepts free text such as "300.0" while the delay field stays numeric. The only problem is readability. Other forms in the project already use named constants, for example `new Command("Start", Command.OK, 1)`, so this form is out of step with them.

I rename `ga` to `speedGauge`, since it sets the speed via `ViewDistance.speedDelay = 100 - gaugeValue`. I rename `can` to `cancel`. I keep `ok`, `distanceField` and `delayField` because they are already clear. The gauge bounds, the default value, the field lengths, the command priorities and `commandAction` all stay the same. The only edits inside `commandAction` follow from the renames: comparing against `cancel` and reading `speedGauge.getValue()`. I won't touch how the form parses or validates input. I also leave the encoded `StringDecoder.lag` entries as they are.

The fields are public, so every outside reference has to move with them. `SettingsFormTest` reads `form.ga` and `shown.ga`, and I update both to `speedGauge`. I still need to search the rest of the project for any other use of `ga` or `can` on a `SettingsForm` before I rename. The existing test is the right check. It sets the gauge to 70, the distance to "300.0" and the delay to "2000", then fires `ok`. It checks that the display goes back to `GameScreen.screen`, that `switchDelay` is 2000 and `speedDelay` is 30, and that a new form reloads the same values. That should pass unchanged apart from the renamed field.